The catalog module's Koin setup for complimentary products calls the container library through members and types whose names are unclear short forms. These include a one-letter registry member, one-letter helpers for reading and building parameters, and a `Scope2` parameter type. Other modules are moving to the library's real, readable API. This module should follow so that it compiles against that API and reads like the rest of the codebase. Every definition must keep the same qualifier, kind, type binding and parameter order, so dependency resolution behaves exactly as it does today.

Today `defineModule$lambda$5$lambda$2` registers four factory definitions: the screen model, `CartComplimentaryHorizontalProductBlockBootstrapperDelegateImpl` (also bound to its delegate interface), `ComplimentaryProductsLoader`, and `ComplimentaryProductsService`. Each definition takes its scope qualifier from a local `ScopeRegistry.a` obtained through `ScopeRegistry.e` and then calls `registry.a()`. `createScreenModel` reads its arguments with `parametersHolder.a(0, ...)`. The two parameter builders call `ParametersHolderKt.b(...)`, and `createGetBlockUseCaseParameters` takes a `Scope2`. None of these names says what it does, and they do not match the API the neighbouring modules are moving to.

The other modules already show the mapping. The notification popup module gets its qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`. The notification center module reads parameters with `elementAt(0, ...)` and builds them with `parametersOf`. Both that module and the product block module use plain `Scope` in place of `Scope2`. So I keep the local `registry` variable, retype it as `ScopeRegistry.Companion`, and have each of the four definitions call `getRootScopeQualifier()`. I replace the parameter read with `elementAt` and the two builders with `parametersOf`, and I change the helper's parameter type to `Scope`. I would rather keep the local variable than inline `ScopeRegistry.Companion.getRootScopeQualifier()` four times. It keeps the edit small, and every definition clearly shares one root qualifier, as it does now.

The meaning must not change. Every definition stays `Kind.Factory`, so each lookup still creates a new instance. The secondary type lists stay empty. The delegate is still bound through `ModuleUtils.bind` to `CartComplimentaryHorizontalProductBlockBootstrapperDelegate`. The loader is still passed through `onOptions`, and the service definition is still built from `invokeCreateCatalogRepository`. I only touch names and signatures. Argument order in both `parametersOf` calls stays the same: loader first, then args in `createGetBlockUseCaseParameters`, and args alone in `createScreenModel$lambda$0`. That order matters because consumers read by index.

The main edge case is the typed positional read. The comment in the notification center module notes that reading index 0 with a type check throws if the caller passed no parameters, or passed a value of another type. `elementAt(0, ComplimentaryProductsArgs)` should keep that contract for the screen model. Any caller that creates the screen model without `ComplimentaryProductsArgs` already fails and will keep failing the same way. I also need to check that every caller of `createGetBlockUseCaseParameters` passes something typed as `Scope`. I expect the lazy parameter lambdas already do, since the factory receivers are `Scope`, but I still need to verify this.

Beyond this module, any remaining code that still uses the short registry accessor, the one-letter parameter helpers or `Scope2` has to move as well. Otherwise the project will mix two vocabularies, or fail to compile once the old names are gone. Imports in this module probably need adjusting too, if `Scope2` or the old helpers came in through separate imports.

A test should load this module into a Koin context, ideally with a module verification check. It should resolve `ComplimentaryProductsLoader`, `ComplimentaryProductsService`, and the delegate through its interface type. It should confirm that two resolutions return distinct instances. It should create the screen model with `parametersOf(args)` and assert that the handler is built. It should also confirm that creating the screen model without arguments still fails, as it does today.